The all-orders screen never builds its order-type tabs. It shows the orders, but there is no row of types to tap. Tapping a type should open the order list for that type, for example the hotel list, with its type passed along. Without the tabs, users can't narrow their orders by kind from this screen. A screen test should guard this behaviour.

In OrderAllListActivity, when the presenter exists and the tabs list is still empty, the code calls showLoading and then only presenter.getModel().refresh(refresh). Nothing asks the model for the order types, so the tabs probably never fill and the TabLayout stays empty. The fix is to also call presenter.getModel().loadFields() inside that same empty-tabs branch, before the refresh. Keeping it under tabs.size() <= 0 means the types are fetched once, and later pull-to-refresh calls don't reload them. The tabs should probably be built from the fields result. I still need to check how that result reaches the view and how selecting a tab starts OrderListActivity.

The test routes to "/user/order/all/list/OrderAllListActivity" and waits for one row in the list and three tabs. While the tabs are built, the first one selects itself and may start an activity. The test drains those intents first, then selects the tab at index 1. It expects the next started activity to be OrderListActivity with the "type" extra equal to "HOTEL". That checks both the target screen and the value passed to it. This depends on the fake data giving "HOTEL" as the second type, which I should confirm.